The SDK's shared service infrastructure is scattered across inconsistently named packages. BaseService and KonaPaymentComponent are imported from `di`, `injection` or `base` depending on the file. Service interfaces live under `service.api` in some places and `service.message` in others. Replenishment appears as both `service.replenish` and `service.replenishment`. We want one canonical location for each, with every consumer importing from it, so the build is consistent and newcomers can find things.

This file currently pulls BaseService and KonaPaymentComponent from the `di` package. It imports MessageCodeToMessageConverterService and TransactionDataGeneratorService from `service.api`, and TransactionKeyReplenishmentService from `service.replenish`. Other files reach the same types through `injection`, `base`, `service.message` and `service.replenishment`. The same concepts therefore live under several package names. The canonical homes are `core` for the component and base class, `service.contract` for service interfaces, and `service.replenishment` for replenishment. KonaPaymentComponent already sits in `core`, apart from the service interfaces it exposes, which it imports from other packages. Here I only need to repoint the imports. Nothing else in this file should need to change, because the simple type names stay the same. CardExpiryService stays in `service.card`.

Every other consumer needs the same repointing. That includes the component classes, the transaction services, and the Dagger wiring that references these services. I still have to check that BaseService actually exists in `core` and that every contract interface has moved. I also need to look for leftover references to the old packages in Dagger modules, reflection or configuration. Aliasing or re-exporting from the old packages isn't an option, since Java has no package aliases, and keeping duplicates would defeat the point. The real check is a clean compile with no imports of the old packages left. Any existing tests that exercise injection of these services should still pass unchanged.